Permission checks in the content manager ask the identity manager for the user's groups again and again within a single call. Filtering a list of nodes fetches the groups once per node, checking a content item fetches them for the item and again for its node, and operations that check two things fetch them twice. That lookup can be costly, and the answer cannot change during one call. I want each public operation to ask for a user's groups at most once. It should not ask at all when a public node or the user's own grant already decides. Results must not change.

Today `reaches(Node, IDIFUser)` returns true for a public node and false for a null user. Next it tries `hasNodeAccessUserInRespository`, and only then calls `getGroupIDs(user)` and asks `hasNodeAccessGroupsInRepository`. `reaches(ContentItem, IDIFUser)` does the same against the item's own access lists. After that it falls through to `reaches` on the parent node, which calls `getGroupIDs` again. So `hasContentAccess` on a closed item costs two group lookups. `filterNodes` costs one per closed node that the user's own grant doesn't settle, and `filterContents` up to two per such item. `moveNode`, `moveContent` and `getNodesByParentNode` each run more than one check, and each check does its own lookup.

The cause is that each check reaches for the groups by itself, with nothing shared between checks in the same call. The groups of a user are fixed for the length of one operation, so every lookup after the first is wasted work.

I will add a small private inner class that holds the user and fetches the group IDs the first time `get()` is called, then keeps them. Every public method makes one and passes it down through `checkAccess`, `reaches`, `filterNodes`, `filterContents` and `getFullPath`. Methods that run several checks, namely `moveNode`, `moveContent` and `getNodesByParentNode`, share one holder across them.

I prefer this to the obvious alternatives. Passing a ready `Set<String>` into the helpers would force an eager lookup in every operation. That includes the ones where a public node or a direct user grant answers the question, and those cost nothing today. Caching groups in a field on the manager would outlive the operation. It would then serve stale groups after membership changes, and it would mix state across callers. A holder scoped to the operation and fetched lazily keeps today's laziness and today's freshness, and removes only the repeats.

Several edge cases need care. With a null user, `reaches(Node)` returns false before it touches the holder, and `reaches(ContentItem)` skips the user branch, so anonymous calls still never look anything up. An empty group set is cached like any other, because the "not fetched yet" marker is a null field, not an empty set. So a user with no groups isn't asked about twice. If `getGroupIDs` throws, the exception propagates as it does now, and the field stays null. I assume `getGroupIDs` never returns null, since the existing code already calls `isEmpty()` on its result. The `NoPermissions` methods do no checks and stay as they are. Beyond the helper signatures, I have to thread the holder through every public caller and wrap a few lines that grow too long.

The test should count calls to `getUserGroupsIDs` on the test's identity-manager proxy with a counter, reset before each step. It needs three cases. First, `getNodesByDescription` matching two closed nodes for a user without grants makes exactly one lookup. Second, `hasContentAccess` on a closed item makes one lookup, not two, even though it checks the item and then its node. Third, `getNodeById` for a user whose own grant decides makes none, which shows that the lookup stays lazy.